In the evil-regex finder's config loading, the loop that reads the "Vectors" section uses misleading names. The map of all vectors is called groupIdVectorMap, which sounds like the index from group id to vector ids. Each entry is called vector, and the Vector object built from it is called mapping. In the common-group-id helper, the loop variable is named temp. Together these make the indexing logic hard to follow and easy to misread. Please rename these locals so each name says what it holds, with no change in behaviour.

Today the constructor-side loading reads config.get("Vectors") into a local named groupIdVectorMap. It iterates its entries as vector and builds a Vector named mapping from each key and value. For every group id in mapping.getGroupIds(), it appends the vid to groupIdsVectorMap, stores the vector in vectorMap, and computes a code with listToCode. It then records that code on the vector and adds the vector under that code in vectorCodeObjMap, guarded so it is listed only once. The logic is fine. The trouble is that groupIdVectorMap is one character away from the real field groupIdsVectorMap, and the Vector object is called mapping while the map entry is called vector. A reader easily confuses the raw config map with the group index, and the entry with the object.

I'll rename the config map to vectors, the entry to vectorGroup, and the constructed object to vector. Every use inside the loop body then reads vector.getGroupIds(), vector.getVid(), vector.addvectorCode(code) and vector.getVectorCode(). These are the same calls as before, made on the same instance. In commonVectorGenerator I'll rename temp to groupId, since the loop walks group ids of the sub vector and checks them against the main list. That method keeps its behaviour: order of first appearance, with duplicates skipped.

I considered bigger clean-ups the code hints at. I could hoist vectorMap.put and the code computation out of the per-group-id loop, since they run redundantly for every group id. I could also replace the keySet().contains(...) == false idioms with computeIfAbsent. I'm not doing either. Moving them out would change behaviour for a vector with no group ids. The existing comment says such a vector never enters vectorMap or vectorCodeObjMap, and other lookups may rely on that. This change stays a pure rename. Those comments remain accurate and need no edits.

One thing to check is that the new local name vector does not shadow a field or import in a way that breaks resolution. The type is Vector with a capital V, so naming the instance vector is fine. Any field named vector still needs a quick look. No other code depends on these locals, so nothing outside this method needs to change.

Tests don't need new behaviour assertions. The existing loading tests should still pass. If coverage is thin, I'd pin down that groupIds [3,7,12] produce one entry under code "3,7,12". I'd also check that each group id maps to the vid, and that a vector with empty group ids is absent from vectorMap.